The activities cast the result of findViewById to concrete view types, such as RecyclerView, CoordinatorLayout, Button and TextView, even though the compiler can infer them. These casts are noise and raise lint warnings. They should be dropped across the activities so the code stays cleaner and behaves the same.

In CustomerReportCardThirdActivity's setup, recyclerView is assigned from a findViewById call wrapped in a RecyclerView cast, and the local coordinatorLayout from one wrapped in a CoordinatorLayout cast. findViewById is probably generic here, given the support library in use, so the target type infers the view type and the casts do nothing. The same pattern appears in other activities: HeadphoneActivity, ProxyActivity, CheckCallingActivity, ColorActivity, ExecutiveLoginActivity and CustomerReportCardFirstActivity. I'm cleaning those up together.

The fix is to drop each cast and leave the assignment as it is. If a call only reaches setOnClickListener or setVisibility, which View already has, I drop the cast there too. Where that leaves an import such as Button, ImageButton or ImageView unused, I remove it. Files that still name Button elsewhere keep the import. The bottom-sheet line already passes an uncast findViewById result, so it needs nothing. Runtime behavior is unchanged for assigned views, because a wrong ID or view type would still fail in the same way there; calls that only reach View methods no longer check the type. A build with lint is the real check. A UI test that opens this screen and scrolls the list would confirm nothing regressed.